On the order list and the order search page, when a refresh or load-more is refused (the call faults, or the answer comes back without a page body), the pull-to-refresh or load-more indicator keeps spinning. The pull should end in every case, so the page doesn't look stuck.

Right now both OrderFragmentViewModel and OrderSearchViewModel post to orderList only when a page body arrives. In onFault they show the toast with the message and hide the loading, but they post nothing. The same happens when the success callback gets no body. The page probably finishes its refresh or load-more only when orderList emits, so a refused reload leaves the indicator running. I'll post an empty ArrayList in both of those paths in both view models. That reuses the signal the page already listens for, so I don't need a separate "done" LiveData. Because pageNum and hasNextPage only move when a body arrives, an empty emission doesn't advance paging. I still need to check how the page treats an empty list during load-more, since it might clear what is already shown.

In this test class I add a check to the completed-orders test and to the search test: refusedRefreshEnds(completed) and refusedRefreshEnds(found). The helper probably lives in OrderTestBase. It should make the backend refuse a reload and then assert that the pull actually stops.